Each reward-video adapter reads its credentials from its own network-specific placement fields, such as gameId, appSid/adPlaceId, codeId, appSignature and placementName. Each one also reports open, close and click through its own callback names. The Unity adapter should use the shared placement fields and the shared lifecycle callbacks, like the other adapters, so that one config schema and one event contract cover every network.

Right now the Unity adapter checks `placement.gameId` and `placement.placementId` before it does anything. It passes `gameId` to `UnityAds.initialize`. In the listener it calls `onOpen`, `onClose` and `onClick` on `AdapterRegistry.getMainConfig()`. The placement model and the config callback interface are moving to common names. Baidu now reads `appId`/`placementId`, and Chartboost reads `appId`/`appSecret`. The callbacks across adapters become `onAdOpened`, `onAdClosed` and `onAdClicked`. Unless Unity follows, it will probably stop compiling, or it will read a field that no longer gets filled. The mapping is straightforward. The Unity game id is the app-level identifier, so it goes into `appId`, and `placementId` keeps its name. The start, finish and click events map onto opened, closed and clicked.

I'm keeping the logic the same. The null-placement early return, the empty-field warning, the metadata commit and the `initialized` flag stay untouched. This is a rename, not a behaviour change. I still need to check the placement class and the main-config interface for the renamed members, any remaining `gameId` users, and the config parsing that fills `appId` for Unity. A test should confirm that a placement with `appId` and `placementId` set initializes Unity with that `appId`. It should confirm that an empty `appId` takes the warning path. It should also confirm that the start, finish and click events reach the renamed callbacks.